Event reporting is covered by a test, but crash reporting is not. The crash handler the app installs sends a stack trace to the error endpoint, and nothing checks that such a report ever reaches the server. We want a test showing that a thrown exception's type and message end up in the crash records the server keeps, so a broken crash pipeline gets caught.

The event test class already runs against the test backend and reads kept "events" to confirm an up2 report arrives decrypted. Crashes go to bury/v2/error instead, and the backend probably keeps them under "crashes". I'll add a case alongside the event ones. Driving a real uncaught exception through the handler in Robolectric would risk killing the test thread. So I'll call `CrashHandler`'s private `reportError(Throwable)` on `CrashHandler.Companion.getInstance()` through reflection, with setAccessible. That is awkward, but it leaves production visibility alone. Because it is reflection, a rename of that method will only fail at runtime, so the test's comment should say why it reaches in directly.

The send is asynchronous. I'll record the size of "crashes" before the call, then use `TestBackend.waitFor` until the count grows, rather than a fixed sleep. The assertion checks that the last record's error_msg contains "IllegalStateException: home tab broke". A contains check is right because the message carries a full stack trace, so exact equality would be brittle. While I'm here, I'll change the event test's assertTrue-on-equals into assertEquals so a failure shows both values, and widen the class comment to mention crashes.